The book detail screen has no comments section. Readers cannot see what others wrote about a book, cannot start writing a comment from there, and cannot reach the rest of the comments when there are more than the screen holds. The detail page should show a heading with the comment count, an entry point that opens the dialog for posting a comment, one row per loaded comment with like and "more" actions, and a way to load more while the server reports more comments than are loaded. The existing comment-entrance model also needs to work with the screen's Epoxy controller.

Today `DetailCommentEntrance_` extends `DetailCommentEntrance` and implements an interface called `com.airbnb.epoxy.z_2`. Its `addTo` takes an `l_2`. Its `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each appear twice, once taking an `o_2` and once taking `Object`, and every copy casts the holder to `ViewBindingHolder` before calling super. The chaining overrides (`id`, `show`, `hide`, `reset`, `layout`, `spanSizeOverride`) return `q_2`, and the span callback is typed `q_2.c_2`. The two bind hooks are named `o` and `g`. Both call `validateStateHasNotChangedSinceAdded`, one reporting a change between add and bind and the other a change during bind. I can't tell what these short type names are meant to be.

The need comes from `DetailController`. To build the comments section it creates `DetailCommentEntrance_()`, sets its `id` to "detailCommentEntrance" and its `listener` to call `onAddComment`, applies `spanSizeOverride(defaultSpanSize)`, and calls `addTo(this)` with an `EpoxyController`. That call chain only resolves if the model speaks Epoxy's real types: `addTo(EpoxyController)`, `spanSizeOverride` taking `EpoxyModel.SpanSizeOverrideCallback` and returning `EpoxyModel`, and the `GeneratedModel<ViewBindingHolder>` contract, whose hooks are `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. So I'm moving the class onto those names: `o` becomes `handlePreBind`, `g` becomes `handlePostBind`, and each `q_2` return becomes `EpoxyModel`.

I could keep the doubled overloads and just rename the types, but I won't. Once the class is parameterised on `ViewBindingHolder`, a typed `unbind(ViewBindingHolder)` is the override. An explicit `Object` twin would probably collide with the bridge method the compiler emits for the generic superclass method, so the build would fail rather than gain a safety net. I'll keep one typed override each for `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, and drop the `Object` versions and the comment explaining the cast. The cast itself stays; it is redundant now but harmless. The doc comment on `id(long)` changes to say the overrides return `EpoxyModel`.

Some behaviour must not move. Both validation messages stay word for word, and `position` is still passed straight through to `validateStateHasNotChangedSinceAdded`. `handlePreBind` gains an `EpoxyViewHolder` parameter that it does not use. The class comment says it has no attributes of its own, so `reset` still only calls super and returns `this`, and equality and hashing are left to the superclass. Every chaining override keeps returning `this`, so the Kotlin chain in the controller still ends on a model it can `addTo`.

The controller work goes alongside. It imports `DetailCommentEntrance_`, `DetailCommentModel_` and `DetailCommentsTitleModel_`, and adds two callbacks: `onAddComment` and `commentMoreClick(View, Comment, Int)`. Between the existing models and the recommendations it adds a title with `commentNum`, then the entrance, then one `DetailCommentModel_` per entry in `curComments.orEmpty()`. Each row sends likes to `onItemClicked(2, position to item)` and "more" taps to `commentMoreClick`. A second title with an `onClick` that calls `bookCommentMoreClick` with the last comment and the list size appears only when the list is non-empty and its size is strictly less than `commentNum`. The other two comment models probably need the same move to Epoxy's real types; I still need to look at them.

A test should first confirm that the module compiles with this class implementing `GeneratedModel<ViewBindingHolder>`. Then, with a controller that has comments set, it should check the model order: title, the entrance with id "detailCommentEntrance", then one row per comment. Tapping the entrance should invoke `onAddComment`. The "more" title should appear when there are fewer comments than `commentNum`, and not appear when the list is empty or already complete. Changing the entrance between adding and binding should still raise the add-to-bind validation message.